Our data-binding classes use several separate click-listener wrappers that all do the same job: forward a click with an integer source id to a callback. This prescription bottom sheet uses one of them while other bindings use another, which makes the wiring inconsistent and harder to follow. Its three click targets also have names like uiType and uiTypeExpandView that say nothing about where they sit in the sheet. I want this sheet on the same position-based click listener the other bindings use, with clearer view names. Click routing and visibility should behave exactly as they do now.

Right now the sheet binding implements OnClickListener.Listener and creates three OnClickListener instances, mCallback20, mCallback19 and mCallback21, with source ids 3, 2 and 1. Each is attached to one of uiType, uiTypeExpandView and uiTypeView. The onClick(int) override switches on that id and calls into the view model only when it is non-null. In case 2 it builds an UpdateManualData copy from viewModel.prescription. The dirty-flag pass attaches the listeners when bit 0x2 is set. When any bit in 0x3 is set, it sets uiTypeExpandView and dimView from the isEditable flag and uiTypeView from the isUpdating flag.

The problem is not a runtime bug. The bindings are inconsistent. HomeCardBinding3 already implements PositionClickListener.PositionCallback, ShopTabsBinding2 uses OnClickListener, and ThankYouBindingImpl uses ClickListener.ClickHandler. All three wrappers turn a view click into an int-id callback. I'm settling on PositionClickListener because it is already used. Its callback method becomes onPositionSelected(int) across every binding being moved, so this class has to rename its override to match. Another option is to keep OnClickListener and move everything else onto it. That would leave the position-based one as the odd one out, and it still wouldn't shrink the set of wrappers, so I'm taking the single target that already exists.

The view renames go with this. uiType, uiTypeExpandView and uiTypeView become topLayout, middleLayout and bottomLayout. These fields are declared on PrimaryPrescriptionSheetBinding, so the superclass must rename them in the same step, or this class won't compile. The constructor keeps passing bindings[1], bindings[3] and bindings[2] in the same order. I still need to check that the superclass assigns them to the intended positional names, so that "top", "middle" and "bottom" describe the layout. The comment in case 2 refers to the clicked view by name, so it now says bottomLayout.

The mapping must not move. topLayout keeps mCallback20 with id 3, middleLayout keeps mCallback21 with id 1, and bottomLayout keeps mCallback19 with id 2. The switch bodies stay as they are, including the viewModelJavaLangObjectNull guard, so a click before a view model is set still does nothing. Case 2 still assumes viewModel.prescription is non-null whenever bottomLayout is clicked. I'm not changing that here; I'm only keeping the comment accurate. The visibility logic keeps the same flags: middleLayout and dimView follow isEditable, and bottomLayout follows isUpdating.

Other things must change in the same step. Every other binding moving over needs the same work: ShopTabsBinding2, ThankYouBindingImpl with its eight callbacks, and HomeCardBinding3's onClick override. HomeCardBinding3 also picks up some field renames. Any XML layout ids and code that refer to the old view names need updating too. If anything still refers to OnClickListener.Listener or ClickListener.ClickHandler, it will fail to build, which is useful for finding leftovers. Whether the old wrapper classes can then be deleted is a separate check.

A test should pin down the routing. Clicking topLayout, middleLayout and bottomLayout should reach view-model behaviour for ids 3, 1 and 2 respectively. Clicks with a null view model should be no-ops. After executing bindings, middleLayout and dimView should be GONE or VISIBLE according to isEditable, and bottomLayout according to isUpdating. A compile-level check that the class implements PositionClickListener.PositionCallback is also worth having.